Several tests in SettingsTest begin with the same four steps. Each launches an onboarded activity, opens the settings route through the view model, idles the main looper and taps a section title such as "Voz e volume", "Trava e privacidade" or "Avisos das mensagens". The repetition hides what each test is really about. It also means any change to how settings are reached has to be made in every test. I want the arrival at a settings section expressed once, so each test reads as the behaviour it checks. Test behaviour and assertions must stay exactly as they are.

Today the speech-rate, settings-lock and quiet-hours tests each repeat the same setup. They call Screen.launchOnboarded(), then getViewModel().openRoute(AppRoute.Settings2.INSTANCE), then ShadowLooper.idleMainLooper(), then Screen.tap on a section label. Only the label differs between them. I want a small private helper in the test class that takes the section label and returns the activity. Each test then starts with one line naming the section it exercises. It returns the activity because every test keeps tapping and reading texts on it afterwards. The speech-rate test also pulls the view model back out of the activity for later checks.

To return MainActivity I need to import it, since the helper's return type has to be named. I'm keeping the helper private and next to keptSettings(), which is the same kind of test-local convenience. I also considered a JUnit rule or a @Before method. I'm not using either, because not every test here necessarily starts in settings, and the section differs per test anyway. A parameterised helper keeps that choice visible at the call site. Moving the helper into Screen would be possible, but the settings route and its sections belong to this test class. Other tests in the project may do similar things, and that needs a look before anything is promoted.

The order of steps must stay the same. The looper is idled after openRoute and before the section tap, so the settings screen has composed before it is tapped. The subsequent taps, such as "Rápida", "Ligada", "23h" and "6h", stay in the tests, and so do the assertions on keptSettings() and Screen.texts. The existing tests are the check here: they should pass unchanged, with the same values, for example 1.2f for speechRate, the settingsLock flag and the absence of "Ajustes protegidos".